In the city express screen, if the user clears the length, width or height field, a toast asks for the missing value but the displayed volume keeps showing the old figure. The volume shown should update right away to match the cleared dimension, so users do not see a stale volume.

This handler reads the length, width and height fields in order. When one of them is empty, it shows a toast such as "请输入物品长度", sets the matching field (lengthsNum, widesNum or highsNum) to 0, and returns early. That early return skips calculateBulk, which probably runs later in the same path when all three values parse. So the dimension is zeroed internally, but the volume on screen still shows the result of the previous calculation.

I could drop the early returns and let the flow reach calculateBulk. But the later fields would then be parsed too, and an empty one would reach Long.parseLong. The simpler, more local fix is to call calculateBulk just before each of the three returns, after the field is set to 0. I still need to check that calculateBulk handles a zero dimension cleanly, probably by giving a zero volume. A test should clear each field in turn and check that the displayed volume updates, not only that the toast appears.